The BLE wizard page, like several other GUI panels, still gets its localized strings through the old shared Messages accessor in the common package. Other parts of the application have already moved to the translator in the util package. This page's title, information banner and enable checkbox label should resolve through that translator. Text lookups then go through one path, and the old accessor can eventually be retired.

BlePageBase gets three strings from Messages.INSTANCE.getMessage: the banner title and information text in buildTitleInfo, and the label of the lazily created enable checkbox. The other panels being updated alongside it (the smart credential cache page, the upgrade config items, MifarePlusEditor, DoorDataPanel) use the same old accessor. The aim is a single lookup path, so I am replacing each call with ResourceBundlePAP.TRANSLATOR.translate and keeping the same keys: "wizard.page.ble.title", "wizard.page.ble.information" and "wizard.page.ble.enable". I am not adding a local wrapper or a helper in the page, because the other files call the translator directly and this page should match them.

Since the keys stay the same, the visible text should only change if the translator reads a different resource bundle than Messages did. I still need to confirm that these three keys exist in the bundle the translator reads, including every localized variant. The only change to imports is swapping the Messages import for ResourceBundlePAP. The checkbox name and its listener stay as they are. A useful test builds the page under a known locale and checks that the banner texts and the EnableBleCheckBox label are the resolved translations and not the raw keys.